The address picker popup mishandles typing that runs ahead of its data. If the city filter is typed before the city list has arrived, the window crashes with a NullPointerException. If a second keystroke lands in the address field while the first search is still pending, it is ignored, so the results match stale, partial text. Also, after the one-time history rows have been shown and cleared, later result lists still mark their leading rows with the history icon. The window should survive early typing, end up showing results for the whole text typed, and mark only real history rows.

The address field's text watcher starts a search only when `isQueryAddress` is false and `currentCity` is set. It then sets the flag, and `loadAddress` clears it when results come back. Any text change that arrives in between is dropped. Nothing re-checks the field afterwards, so the list shows results for a prefix of what the user typed. Separately, the city filter's watcher rebuilds `currList` and calls `quickAdapter.notifyDataSetChanged()`. The existing comment already admits that `quickAdapter` exists only once the city list has loaded, so typing early throws.

For the dropped keystrokes, I could cancel the in-flight request or debounce through `mHandler`. But the presenter's contract probably offers no cancel, and I'd rather not add latency to every keystroke. Instead I'll remember the text each search was started with. When `loadAddress` finishes and clears the flag, it compares that text to the field. If they differ and a city is known, it immediately searches again with the current text. This collapses any burst of typing into at most one follow-up search. A null remembered text means no search has been started by the watcher, so a `loadAddress` call from elsewhere won't trigger a query. For the city filter, a null check on `quickAdapter` is enough. `currList` is still updated, and the adapter probably picks it up once it is built, though that is worth a look.

The history marking comes from `historySize`. `initHistoryData` sets it, and `convert()` gives the first `historySize` rows the history icon. `loadAddress` prepends `historyList` only once and then clears it, but `historySize` keeps its value. So the first rows of every later result set wear the history icon. When `loadAddress` finds no history to prepend, it should reset `historySize` to 0. I also need to reword the comments in `initHistoryData` and `loadAddress`, which currently describe the stale count as the behaviour.

A test should open the window with an empty cached city list. It should type into `ed_query` without idling, so the filter runs before the list arrives, and check that nothing throws. Then it should pick the city from the list once it arrives. Next, it should set the address text twice in a row without waiting, and check that the result list eventually shows the places for the full second text. A check that a second search shows no history icon would also be worthwhile.